Our custom views convert dp to pixels through a helper that lives in a bitmap-pool compatibility class, which has nothing to do with screen density. Drawing code should get dp-to-pixel conversion from a general density utility, so the dependency is clear and the views keep rendering exactly as before.

On every draw, RoundProgressBar sets the shared static cornerRadius from BitmapPoolOps.dpToPx(5) and uses it to round the track rectangle. ScanningMaskView sizes and places its 286 by 358 dp oval the same way. Nothing is broken visually. The problem is where the conversion lives: the views depend on a bitmap-pool class from the compat package only to get a density calculation. I am moving both call sites to the dpToPx helper in the project's utils package, com.melmenia.beloved.utils.DensityUtils. That is a cleaner home than adding a wrapper or keeping a forwarding method on BitmapPoolOps, and other views probably follow the same pattern.

RoundProgressBar passes an int and ScanningMaskView passes floats. The new helper has to accept both, and its return type has to fit the float arithmetic and the cornerRadius assignment. Other callers of BitmapPoolOps.dpToPx elsewhere still need checking. A test should confirm that cornerRadius and the oval bounds come out at the same pixel values as before at a fixed display density.